The adjust-order submit listener misbehaves when the Redis lock isn't held. If tryLock times out, or the lock's lease expires mid-processing, the finally block still tries to unlock and throws. That can mask the real outcome or break the consumer. Also, exceptions with a null message leave the order's processResult empty. Failures should be recorded meaningfully, and unlocking should never blow up.

Right now onConsume gets a RedissonRedLock and calls tryLock(3, 5, TimeUnit.SECONDS), storing the result in a variable local to the try block. The finally block only checks redLock != null before calling unlock. When tryLock returns false, the code logs and returns, but finally still unlocks a lock this thread never held. Redisson probably throws IllegalMonitorStateException there. The same happens if the 5-second lease has lapsed before processing finishes. Either way an exception escapes finally.

I'll hoist lockFlag out of the try so finally can see it, and unlock only when redLock is non-null and lockFlag is true. Checking isHeldByCurrentThread would be an alternative, but I'm not sure it behaves well on a multi-lock RedLock. A flag plus a guarded try/catch around unlock also covers lease expiry: the catch just logs a warning, so the processing outcome stands.

In the catch path, e.getMessage() is null for things like NullPointerException. I'll fall back to e.toString() so processResult always holds something readable.

Tests should cover three cases. With tryLock returning false, unlock is never called. With unlock throwing, no exception propagates out of onConsume. With a message-less exception, processResult is non-null.